The native-ad retry code in the template maker screen uses names that make it hard to follow. The counter is called countDownTimerNative, but it is not a timer. It counts how many one-second retries have run. The loader method nativeADSloading reads like a typo, and the action bar lives in a local called ab. The same names appear in other activities that share this pattern. I want these read as plain descriptions of what they hold and do, used the same way across those screens, with comments to match. Ad loading, retry limits and premium handling must behave exactly as they do today.

Today onCreate calls nativeADSloading, but only for users who are not premium. Premium users get adLayouta set to INVISIBLE instead. nativeADSloading asks NativeAdd.getAder() for an ad. If one comes back, it applies the styles and hands the ad to the template. If the result is null, it calls tryAgainNative, but only while countDownTimerNative is under 20 and the activity is not destroyed. The timer's onFinish calls the loader again and only then increments the counter. The field's Javadoc and the comment in onFinish both describe this. The names are the only problem. countDownTimerNative suggests a CountDownTimer instance, not a retry count. nativeADSloading is awkward to read and to search for.

I am keeping this as a pure rename: countDownTimerNative becomes nativeAdRetries, nativeADSloading becomes loadNativeAd, and ab becomes actionBar. I am deliberately not touching the retry logic or tryAgainNative. Changing when the counter increments, or reworking the polling, would be a behaviour change and belongs in its own piece of work. The Javadoc on the field names the loader method, so its text has to change along with the rename. Otherwise it points at a method that no longer exists. The onFinish comment about the increment order still describes the code accurately and can stay as it is.

The same field and method names exist in the other activities with native-ad polling, such as InternalStorage and MapData. I will rename them there too, so the pattern reads the same everywhere. Nothing outside each class should call the private loader methods or touch the package-private counters, but a project-wide search for the old names is still needed. That covers comments and any reflection or string references. The behaviour a test should pin down stays the same: a null ad keeps scheduling retries only while the counter is under 20 and the activity is alive, a non-null ad is set on the template, and premium users never trigger loading.